The account screen's top-up (充值) flow has a 限额说明 (quota explanation) page. Nothing checks how it behaves once the account has no bank card left, for example after the user unbinds their only card. We want a test showing that, after that unbind, the quota page opens normally on an empty list. That pins down the no-card edge case so it cannot regress unnoticed.

The test class already drives the unbind flow. It opens the account info page, taps pay_client_account_info_bindCard, waits for the BindCardPage progress dialog to close, presses the unbind button on the first row of pay_bind_card_lv, enters the PIN on UnbindCardPage, confirms, and expects the ":银行卡解绑成功" dialog. It also covers the quota page elsewhere, probably always with a card bound. The gap is the combination: the quota list built from an account with zero cards. That is where an empty-list or null-data bug would show up.

I'll add one test that reuses the unbind steps and dismisses the success dialog with confirmDialog. It then opens a fresh accountInfo with new Results and taps pay_client_account_info_btnIn. On ShiftSelectCardPage it taps pay_title_right_tvQuotaDeclare and asserts that the pay_quota_declare_lv adapter count is 0. I'm assuming the fixture starts with exactly one bound card, which still needs a check. Asserting a count of zero, rather than just that the page opens, pins down both that nothing crashes and that no stale rows appear. No production code changes.